The logo response adapter does not line up with the rest of the generated models. It delegates its localized description to a separate description-text adapter and reads a property that the logo fragment model does not expose under that name. So it cannot build against the actual fragment type. The logo's description should go through the same shared localized-string handling that the text and icon adapters use, so that logos parse and serialize consistently.

Right now `fromJson` reads `__typename`, rewinds, and hands the same buffered object to `DescriptionTextImpl.DescriptionTextAdapter.readDescriptionText`. `toJson` writes `__typename` and then calls `writeDescriptionText` with `value.descriptionText`. The other adapters being brought in line, such as the text fragment adapter and the icon accessibility description, now read their localized string with `ValueAdapters.ValueAdapter.fromJson` and write `value.localizedStringFragment` through `ValueAdapters.ValueAdapter.toJson`. The logo is the odd one out. Its model, which I will reference as `NetflixLogoFragment` under the alias `Logo`, probably names that field `localizedStringFragment` as well. I plan to switch both directions to the `ValueAdapters` adapter and import it along with the logo fragment alias, rather than keep a logo-specific description adapter that duplicates the shared one.

The flat layout stays as it is. The fragment fields sit beside `__typename` in one object, so reading still depends on the rewind, and the `missingField` check still runs after the fragment read. The local variable in `fromJson` keeps the name `descriptionText`, and I still need to check that the constructor call receives it in the right slot. A test should round-trip a logo object. It should confirm that the localized string is re-emitted in the same object as `__typename`, and that a missing `__typename` still goes through `missingField`.